When a user logs out, or switches status between job seeker and employer in Settings, the cached conversations are cleared but the chat records held in ChatRecords.chatRecordCache stay. They then carry over to the next account or status, where the cache is keyed by the other party's id. Both paths should leave no chat records behind.

In SettingsActivity, loginOut and the status-change callback both walk LCIMConversationItemCache and delete each conversation. Neither touches ChatRecords.chatRecordCache. Its doc says entries are only added or overwritten, so nothing ever empties it. The key is the other party's id: the job seeker id under "employer", otherwise the employer id. That means records built under one user or status can be read after a switch as if they still belonged. The simplest fix is to clear the map in both places, right after the conversation loop. On logout that happens before LCChatKit closes, matching how the conversations are already handled. I don't want to re-key the cache by current user and status, because clearing matches the existing "nothing carries over" intent. I'll also update the doc on chatRecordCache and both comments.

For tests in ChatTest, the logout test needs the cache populated first. After the conversation list appears I'll call seekerChats(job, null) and assert the cache is not empty. Then, after the button click, I'll assert it is empty alongside the existing conversation checks. The status-change test gets the same before and after assertions.